Figure captions in converted EPUBs don't get the caption layout hint. A `<figcaption>` inside a `<figure>` comes through as ordinary text. Its caption role is lost, and later layout treats it like body text. The caption text in the output should carry the caption layout hint.

Today LayoutHintApplier maps tag names to hints by exact match, with no lowercasing. Its caption list holds only "caption" and "figCaption". The comment there says "figCaption" matches only that exact spelling and that epub:type tokens never match it because they are lowercased. XHTML parsers probably report the element name as lowercase "figcaption", so real figure captions fall through without a hint. I'll add lowercase "figcaption" to captionHints and keep "figCaption" in case some path still hands over that spelling. I'm not lowercasing keys at lookup, because the exact-match behaviour may matter for other entries. The comment needs updating to match.

The test in EpubAdapterAppTest will convert a chapter containing a figure with a paragraph and a figcaption, then check the dump. It should assert that "layout_hints:string:caption" appears before "The caption.", with no uppercase letters between them. That ties the hint to the caption text rather than to "A drawing." or some other element.